Downloading media from a news item's video list is not held down by tests in the cases where it tends to go wrong. When the video cannot be fetched, the user should get the "cannot download" message, not silence. A download that is queued behind a running one and then cancelled should leave no notification behind. When several images of one news item are saved together, each should keep its own name in that item's folder, not overwrite the other. These outcomes need to stay true as the download code changes.

The existing download test on the videos screen slows the network, confirms a download and waits until the transfer is held. It then taps download again and expects the "already downloading" dialog with no notifications, and after release it checks that nothing extra was started. It never puts a second task behind the held one, never makes a fetch fail, and never saves more than one file at once. A bad notification from a cancelled task, a failed fetch that tells the user nothing, or two images saved under one name would all go unnoticed.

To cover the queued case, I extend the held test instead of writing a new one, because the held transfer is exactly the state where a second task has to wait. While the first is held, I create a DownloadTask(l, 9, "t", 3), hand it a DownloadMovie for media/video.mp4 and cancel it at once. The existing assertion that no notifications are posted then also covers this cancelled task, both before and after release.

For the failure and the naming I add a separate test. I stop the stub server, confirm the download, and wait until the latest alert dialog's message equals R.string.cannotdownload. I also call DownloadMovie.Download directly with a fresh NotificationHelper and expect false, so the failure is checked at the source and not only through the dialog. Before going on, I restart the stub on the same port taken from app.getBaseUrl(), so the rest of the test can reach it again.

Then I call DownloadBase.MultipleDownload for news 5 with two URLs, image-red.jpg and image-blue.jpg, using a NotificationHelper that already has a notification created. I expect both files in the "seraj/5" folder under external storage, named images-news-5-image-red.jpg and images-news-5-image-blue.jpg, and each 716 bytes long. Checking both lengths pins down that neither file was cut short or overwritten by the other. The test file needs imports for mimetype, DownloadBase, DownloadMovie, DownloadTask and NotificationHelper. The download utilities probably need matching fixes elsewhere, and those still need a look.